The table-building code in TableUtils uses the name "countryCategories" for the list that collects the codes of category rows. Those rows are indicator categories; they have nothing to do with countries. The name is misleading, most of all in the country-compare table, where real country objects sit right beside it. Anyone reading or changing the code can easily assume it holds country codes. Please rename the variable and parameter in every place it appears so the name says what the list holds. Table output must not change in any way.

Today both buildByCountryCompareTableData and buildByCountryTableData create an empty list named countryCategories. Each passes it to buildIndicatorRows, which appends indCode whenever Config.get().isCategory(indCode) is true and the list is not null. The same list then goes to fillEmptyForCategories, which puts one shared TYPE_EMPTY cell into every column after the first of each category row. In the compare table the list is also checked with contains, so that chart series are built only for real indicator rows and not for category rows. So every use of the list is about category rows found among the indicators.

The problem is only the name. "countryCategories" reads as though it lists countries or groups of countries. In buildByCountryCompareTableData that is easy to believe, because country1 and country2 and their getCode2iso() keys sit right next to the checks on this list. The javadoc on buildIndicatorRows already says the parameter "collects the codes of category rows", so the name disagrees with its own documentation. I will use categoryCodes. It matches that description and fits the indicatorCode and code locals around it.

I could instead wrap the list in a small result type, or have buildIndicatorRows return the category codes along with the rows. That would change signatures for what is purely a readability fix. It would also lose the behaviour where a caller passes null to skip collecting. I would rather keep the out-parameter shape, with its "may be null" contract and the null check inside buildIndicatorRows, and change only identifiers and the doc comment.

The scope is every occurrence of the name. That means the local and its four uses in buildByCountryCompareTableData, the local and its two uses in buildByCountryTableData, the parameter, null check, add call and @param tag in buildIndicatorRows, and the parameter and loop in fillEmptyForCategories. All of these are private static methods, so callers outside this class should not be affected. I should still search the project for any other mention of countryCategories, in comments or elsewhere, so nothing stale is left. The comment in fillEmptyForCategories says the list must not be null. That stays true, because both callers pass a freshly created ArrayList.

There are edge cases to keep in mind even though logic does not change. The null tolerance in buildIndicatorRows must survive the rename, so the check still reads categoryCodes != null. fillEmptyForCategories calls getRowIndex(code) for each collected code, and the rows come from the same buildIndicatorRows call, so every code should resolve. In the compare path the contains check is what keeps category rows out of the dataForCharts map, and the later lookup loop uses the same check. Both places need the renamed variable. If only one were missed the code would not compile, so the compiler covers that risk.

Since behaviour is meant to be identical, a test should pin down the output rather than the name. For a query that mixes category and non-category indicator codes, both table builders should produce TYPE_EMPTY cells in every column after the first of the category rows. In the compare table, chart data should exist only for non-category rows, keyed by both countries' code2iso, with the current country's series first. If such tests already exist, running them before and after is enough. If not, a snapshot of the TableData produced for one fixed query would show that the rename changed nothing.